The help screen, settings debug button and shop close button set a fade start value through a colour alpha field that the colour type no longer provides under that name. Code written this way no longer builds. These hidden-then-fade-in elements must still start fully transparent.

Right now HelpScreen, SettingsScreen2 and ShopFreeCoinPanel set `getColor().alpha` to 0 so that an actor starts invisible before a fade or slide, or, for the debug button, stays invisible while still taking touches. That is the pointer in the help setup, the hand hint in the help animation, the transparent debug button and the delayed shop close button. The colour class exposes its alpha channel as `a`, probably matching the usual r/g/b/a fields. So every `.alpha` access is now a reference to a field that does not exist. The fix is to write to `a` directly. That keeps the existing in-place mutation and the later `Actions.alpha` fades unchanged. I see no reason to add a setter or an alias field on the colour type, because that would leave two names for one channel.

Other files probably use `.alpha` the same way, so I need to search the whole project for remaining uses. A check should confirm that these actors still begin transparent and, apart from the debug button, fade to full opacity as before.